The current-question screen has views in its layout that code cannot reach through the screen's binding class: the rearrange-options list, the rearrange correct/wrong image, and the play/pause button. Because of this, the rearrange questions and audio playback cannot be wired up. The binding should expose these three views so the screen's code, and tests that drive it, can use them.

Right now FragmentCurrentQuestionBinding gets each view handed in as a constructor argument and stores it in a final field, for example tvQuestionNumber and tvQuestionText. The layout also holds a RecyclerView with id rvRearrangeOptions, an ImageView iv_Rearrange_correct_wrong and an ImageView ivPlayPause. None of them have fields, so the fragment has no typed handle on the rearrange list or the play/pause control.

I could add them as new constructor parameters the way the other views are done. That would change the constructor signature, though, and the concrete implementation and every caller would have to change with it. The smaller route is three new @NonNull final fields, filled in the existing constructor by calling _root.findViewById with the matching R.id values. I'll put a comment on them saying they sit outside the generated slots.

One edge case worries me. If any of those ids is missing from a layout variant, findViewById returns null even though the field is marked @NonNull, so the ids need checking against the layout. The rearrange option item binding also needs a look, since its button field is now btnOption1 and it has an idholder TextView, and any code that used btnOption has to follow. A test should open a rearrange question and confirm the list fills and the play/pause view responds.